The test driver that simulates the activity back stack in Robolectric handles finishing wrongly. When an activity that was started for a result finishes without calling setResult, the activity below it never gets onActivityResult. Real Android delivers a cancelled result in that case. Screens whose logic depends on a cancel callback, such as refreshing or closing after a child screen is dismissed, therefore behave differently under test than on a device. That hides bugs and breaks tests that expect the cancellation.

At the moment, the loop that unwinds finished activities pops the one below and calls receiveResult only when the finished activity's shadow has a non-null result intent. Two cases reach the same check. An activity that was started for a result and finished without setting one has a null result intent. So does an activity started with a plain startActivity. Both are skipped, and the first is where the driver departs from Android, which returns RESULT_CANCELED to the caller. Checking the result code alone would not separate these cases, because the code defaults to cancelled either way. What I need to know is whether the activity below asked for a result.

Robolectric keeps that information. Its shadow instrumentation records the target and request code for each started intent and exposes it through getTargetAndRequestCodeForIntent, which returns a holder with a requestCode field. I can reach it with ReflectionHelpers on the extracted shadow of InstrumentationRegistry's instrumentation. A non-negative request code means the activity was started for a result. This is probably better than tracking request codes myself in the driver, since startActivityForResult calls from fragments and activities already pass through Robolectric. One risk is that the lookup may throw, rather than return a negative code, for an intent it never recorded, and this still needs a look. A test should check that finishing a for-result child with no setResult delivers RESULT_CANCELED with a null intent, and that a plain startActivity child still delivers nothing.